Outgoing chat messages are stored with the wrong sender, recipient and thread. A message I send to another user is written as if it came from them, under a thread keyed to my own account, so it ends up in the wrong conversation. Messages received from other users need to be stored as incoming messages. The 30-minute gap check in insertOneTimeMsg should measure age by the time the message was created, matching the message list. Sent and received messages should land in the right thread with correct direction and timing.

Today sendMessageToUser calls insertMessage with accountId as both from and to, and the current account id as the thread. The comment there even spells out that layout. There is a second problem. The runnable inside insertMessage passes fromUserId, toUserId and threadId to SocialMessageFactory.createMessage in that order, but the factory expects threadId first, then from and to. So the values get shuffled a second time. I want a sent message stored as from the current account, to accountId, in thread accountId. That means fixing the caller's argument order and the call into the factory, and updating the comment to match.

For incoming messages, the runnable that saves a profile built from accountId still calls the two-argument createMessage. I'll switch it to the factory's remote-message variant, so the row is built as received from that account and not as a generic message. insertOneTimeMsg computes divider from socialMessage.msgTime. The shared base entity now carries createTime, set from the clock when the object is built, and the list code elsewhere reads createTime as well. So the check that inserts an empty message when the gap is over 30 minutes should read createTime too.

I still need to check every other caller of insertMessage and createMessage for the same argument order. A test should send a message to some accountId and assert the stored row has from set to the current account, and to and thread set to accountId. A second test should check that a message older than 30 minutes by createTime triggers the empty message.